On a series' detail page, the season covers come up without posters, even when the Emby or Jellyfin server has a poster image for that season. Each season cover should show its server's poster, so seasons look like the rest of the library and are easier to tell apart.

Right now DetailLoad builds the seasons only from the series' episodes. seasonsOf groups them by seasonNumber, gives each group a title and an id, and passes null as the poster to every Season. So nothing ever asks the server for season images. I plan to ask the item's server for its seasons through the CachedMediaRepository's source, when that source is a ServerContentSource, and get them back as Season values that carry posters. Then seasonsOf can take each poster from the listed season with the same id, or failing that the same number. I keep the episode grouping as it is, because the episode-derived seasons are what the page already relies on. A failed fetch falls back to null, but a CancellationException still has to be rethrown.

For the test, the fake Emby's se1 needs a Primary ImageTag and se2 gets none. The page test should then wait until a request for /Items/se1/Images/Primary shows up.